The view binding classes look up their child views through a project-local ChildViewFinder helper. It lives in a package named views in some classes and viewutil in others, so the bindings do not agree on where the lookup comes from. I want every binding, including InflateMyProductItemBinding, to use the standard view-binding library's child lookup. That gives them one consistent, maintained dependency instead of a homegrown one.

In InflateMyProductItemBinding, bind() fetches tvDate, tvName and tvPoint in turn, each cast to AppCompatTextView, by calling ChildViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block. The helper is imported from views here, but a sibling binding imports it from viewutil. That inconsistency is the real problem. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I am not tidying up or merging the two local helpers, because a standard library call removes the need for either one.

The lookup order, the casts and the stop-at-first-missing behaviour stay as they are. Only the import and the class the static method is called on change. Every other binding class needs the same edit. I should also check that the viewbinding artifact is on the module's dependency path, and probably whether the local helpers still have callers. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tvName still fails bind() with that id named.